The draggable cloud-note toolbar always shows three switches: notes, doodle and thumbnails. On a live class the board has no page thumbnails, so the thumbnail switch there leads nowhere and only confuses people. The toolbar's labels are also hard-coded Chinese text rather than app resources, so they cannot be translated. The toolbar should be able to leave out the thumbnail switch where there are no thumbnails, and its labels should come from resources.

Right now the CloutNoteToolsView constructor builds its three switches by passing literal strings ("笔记", "涂鸦", "缩略图") to addSwitch. The thumbnail switch is always visible, and the class doc describes the toolbar as the replay's. The whiteboard view for live classes, QXCWhiteBoardView, reuses the same toolbar, so live classes show a thumbnail switch even though they have no page thumbnails. I'll make addSwitch take a string resource id, since TextView.setText accepts one directly, and point it at cloudnote_show, cloudnote_enable and cloudnote_thumbnail. Those three resources still need to be defined in the library's strings. I'll also add setShowThumbNail(boolean), which switches thumbNailBtn between VISIBLE and GONE. I use GONE rather than INVISIBLE so the vertical layout closes up and the toolbar doesn't keep an empty slot. A separate live-only toolbar would duplicate the drag and switch logic, so a visibility setter is lighter.

QXCWhiteBoardView then hides the switch right after setting up the delete button, before it registers the listener. While I'm in that class, I'll also fix setFrameTime: today it ignores frameTime and passes only bufferTime to setDelayTime. The delay should be frameTime plus bufferTime. A test should check three things. First, the thumbnail switch is GONE in the live board and VISIBLE by default. Second, the labels come from resources. Third, setFrameTime passes the sum of frameTime and bufferTime to setDelayTime.